Several problems in the molecule set search show up mostly in similarity and database-backed searches. After a similarity search, `getDissimilarity()` returns no values that line up with the hits. `getScreenedResults()` throws when nothing has been screened, and searches that run no screening thread report no screened IDs at all. A descriptor similarity display with null options fails. A chemical-terms filter that has been substituted crashes during matching. The substitution object is never closed when the filter changes. An undefined descriptor gives a bare NPE instead of a clear error, and type 3 has no readable name. All of these should work reliably.

Similarity search, type 3, leaves `dissimilarityValues` out of step with the final result set. Once the final results are trimmed to `maxResultCount`, nothing rebuilds the dissimilarity values from `finalResultVector`. A caller pairing `getDissimilarity()` with `getHits()` can therefore read values that do not match the hits. The fix is to rebuild `dissimilarityValues` from each `SContext` in `finalResultVector`, right after that vector settles and still inside the try. This gives the order of `getHits()` by construction, so I am also stating that order in the javadoc. I prefer this to patching the earlier collection step, because it holds no matter how the results were filtered.

Screened bookkeeping has two holes. `getScreenedResults()` calls `toArray()` on whatever `getUniqueScreened()` returns, and that throws when no screening has run, so it has to pass null through. Also, the "simply copy all indices" branch and `searchInDB` never start a ScreenThread, so nothing records their candidates. For both I am adding a small helper that collects the CD_IDs of `screenContexts`, marks the handler valid and adds them as unique screened. The matching loop over `screenContexts` currently calls `incTotalScreenedCount(1)` on each pass, and it can stop early on max results, time or a stop request. I am dropping that per-item increment so the candidates are recorded once, up front. I still need to check how `addUniqueScreened` affects the total count, to confirm the count comes out neither doubled nor undercounted.

The chemical-terms substitution reset contains a plain ordering bug. The field is set to null and then checked for null before calling `close()`, so the old substitution is never closed. I will close it first and null it afterwards. In the matching path for empty queries and similarity, the code tests `getChemTermsFilter() != null` and then calls `threadData.jep`. When the filter is handled by substitution, `jep` is probably never built, and this throws. Testing `threadData.jep != null` ties the check to what is actually evaluated. A related problem sits in the target collection: the autocalc value filter took its column names from `getAutoCalculatedChemicalTerms()`, which are the term expressions rather than the SQL column names. It now reads `getChemTermColumns()` at the same positions.

The remaining fixes are small guards. With descriptor similarity, `options` may be null, but the code calls `setColoringEnabled` and `setAlignmentMode` on it without a check. I am guarding those calls and still passing `options` through. In `createMD`, `getMdMetaData` returns null for an unknown descriptor name, which gave an NPE. Treating that as a null type leads into the existing `IllegalArgumentException` that names the descriptor. The search type name switch has no case for 3, so I am adding "SIMILARITY".

I considered changing the screening threads so every path starts one. That would be heavier and would change threading behaviour just for bookkeeping, so recording the contexts directly is simpler.

Tests should check several things. For a similarity search capped by `maxResultCount`, `getDissimilarity()` must have the same length as `getHits()` and agree with it element by element. `getScreenedResults()` must return null before any search and the candidate IDs after a copy-all or DB search. Resetting a chemical-terms filter twice must close the first substitution. A similarity search with a substituted filter must not throw. An unknown descriptor name must raise `IllegalArgumentException` with the descriptor in the message, and descriptor similarity must accept null options.